Report rendering breaks when a numeric column holds a null value. In several places where cell values are filled into header or data nodes, a node typed as a formatted number calls toString on the value without checking it, so a missing database value throws a NullPointerException and the whole report fails. Null numbers should simply skip the number formatting. Also, the row-height calculation refers to the header column node list under a name that does not match its declaration, so the class does not compile.

In three places the value-filling code switches on node.getTypeDef(). The timestamp branch casts obj and formats it with the node's date format. The branch for type 2 passes obj.toString() into BigDecimalFormat.getBigDecimalFormatValue with the same format string. Nothing guards obj there, so a null numeric value from the query crashes the loop. I'm adding obj!=null to the type-2 condition in all three copies. A null value then falls through to whatever later branch or default handling follows, which still needs a look. Converting null to an empty string inside the formatter would also work, but it would change a shared helper, and guarding at the call site matches how the surrounding checks are written. The timestamp branch has the same shape. I'll check whether its condition already guards null before assuming it does.

Separately, the row-height method uses th_col_Nodes when sizing rowHeights and in its loop. The variable it checks just above, and presumably the parameter, is th_col_nodes, so I'm using that lowercase name throughout. A test should feed a type-2 node a null value and expect no exception and no formatted text. A non-null numeric value should still come out formatted, and row heights should equal Y2 minus Y1 for each header node.